SwitchRow's recompose-restart callback does not build: its lambda reads `enabled` and `trailingContent`, and Java lambdas only accept locals that are never reassigned. Those two parameters are probably reassigned when defaults are resolved. The restart should compile and replay SwitchRow with the values resolved in the current pass.

Near its end, SwitchRow takes the restart scope from `composerImpl.X()`. When the scope is non-null, it sets `restartScope.d` to a lambda that calls SwitchRow again with the same arguments, plus `changed | 1` and the original `defaults`. `checked`, `label`, `onCheckedChange` and `tip` can probably be captured as they are. `enabled` and `trailingContent` probably get new values earlier in the body when defaults are filled in, so they are not effectively final and javac rejects the capture. I could restructure the earlier default-resolution code so nothing is reassigned, but that is more invasive. Instead I copy each of the two values into a fresh local just before building the lambda and capture those copies. The same pattern is being applied in SwitchWithTip, InfoRow, PerpGridInfoRow, MetricCell and MetricRow.

The copies hold the values as resolved in this pass. The restart still passes the original `changed | 1` and `defaults` words, so a rerun decodes its parameters the same way. `trailingContent` may be null, and copying a null reference is fine. A test should confirm that the class compiles and that forcing a restart of SwitchRow re-invokes it with the same `enabled` and trailing content as the first composition, both with and without defaults applied.